The audit entry class no longer lines up with the application, user and patient model accessors, which have been renamed across the app. As it stands it calls lookups for the current user and for user and patient identifiers that the rest of the codebase no longer uses, so the audit code falls out of step with the login and menu screens that already read the same data. Audit entries need to keep recording the acting user, the patient in view and the audit target identity, with no change to which actions log against the user and which against the patient.

Each audit entry takes the acting user, either passed in or taken from the global application instance, plus the patient in view, falling back to the patient stored in settings. It copies their identifiers into the entry. Actions that log to the acting user take the user's identity fields. All other actions take the patient's audit identity and also set PatientCSN and the viewed fields. Every one of these reads except the user's getCommunityIdentifier goes through accessors whose names the rest of the app has dropped. The user selection, user identification and menu screens now use getCurrentUser on the application and getId and getCommunityIdentifier on users and patients.

The fix is to point each read at the accessor the models now use, without touching the control flow. The two convenience constructors take the user from getCurrentUser. UserIdentifier comes from getId. The patient's identifier, community identifier and unique contact identifier come from getId, getCommunityIdentifier and getCurrentUci, the same names the menu screen's debug logging uses. In the patient branch the audit identity comes from getWebUserId, getWebUserCid and getHomeUrl. In the user branch the unique contact identifier now comes from user.getHomeUrl. That mapping is less obviously the same value as before, so I want to confirm on the user model that it returns what audit consumers expect in that field. I considered adding shim methods under the old names on the models so this class could stay untouched. That would leave two names for one value, and the other screens have already moved over.

The branching stays as it is. The null-user path still only logs an error and leaves the fields unset. The settings fallback for the patient is unchanged. PatientCSN is still read from the application's current admission id only in the patient branch. Any other callers of the old accessor names probably need the same treatment, and the compiler will find them.

A test should build an entry once with an action that logs to the acting user and once with an action that does not. It should assert that each field carries the value from the intended accessor, and that PatientCSN and the viewed fields stay unset in the acting-user case.